The static helpers in class c that wrap a FileOutputStream for Sentry file I/O tracing build the wrapper by hand from an internal class with an unclear name and a two-step construct call. They should go through the instrumentation's public factory for wrapping an existing stream. That makes these helpers easier to read and keeps them working if the internal construction changes.

Today f, g and the path-based overload each check Sentry.getCurrentScopes().getOptions().isTracingEnabled(). When tracing is on, they return a new io.sentry.instrumentation.file.e_2, built from e_2.d(file, stream, append). Otherwise they return the original stream. Any Throwable goes to the catch block. These call sites depend on the internal constructor and the d helper, whose meaning is unclear from the name. I want to use SentryFileOutputStream.Factory.create instead, passing the same stream, file and append flag. Note that its argument order puts the stream first. g passes false for append, as before. The path overload still turns a null path into a null File, and I keep its comment. The tracing check and the catch fallback stay the same.

Factory.create probably does its own setup, and it may skip wrapping when tracing is off. Keeping our own check is harmless and keeps the untraced path the same. A test should check three things. With tracing enabled, each helper returns an instrumented stream that writes to the same target with the correct append behavior. A null path still yields a stream and does not throw. With tracing disabled, the original stream instance comes back.